The basket item model cannot be used from the rest of the basket screen in its current form. It extends and implements types with unclear short names, overrides single-letter methods, and types its click callbacks with opaque classes. The builder code and BasketItemView expect the standard Epoxy model API, Kotlin function callbacks taking ULong item ids, and Unit results. I want the model to plug into the Epoxy controller and lifecycle like any generated model. Binding, unbinding, diffing against a previous model and mutation validation must behave as before, so basket rows keep responding to item, increase, decrease and duration taps.

Right now BasketItemModel extends u_2 and implements c0_2. Its four callback fields are typed as l_2 over m_2, FID or a list of Calendar2, each returning p_2. Every lifecycle hook is an override with an unclear name: f binds against a previous model, e binds fresh, v unbinds, h builds the view, c adds the model to a collector, and a and b run the post-bind and pre-bind checks. The setters call p() before writing a field. The logic itself is sound. The problem is that nothing else in the basket code speaks this vocabulary. The builder calls setBasketItem and setOnItemClickCallback. BasketItemView invokes its decrease and increase callbacks with item.id as a ULong and expects Kotlin function types.

So the fix is mainly one of identity, not behaviour. The model should extend EpoxyModel<BasketItemView> and implement GeneratedModel<BasketItemView>. The callback fields become Function1<? super ULong, Unit>, Function1<? super FID, Unit> and Function1<? super List<? extends Calendar2>, Unit>. With the view type as the generic parameter, the casts from Object in bind and unbind go away. Each override is mapped to its real name: bind (both overloads), unbind, onVisibilityChanged, onVisibilityStateChanged, id(long), buildView, getDefaultLayout, getSpanSize, getViewType, handlePreBind, handlePostBind and addTo. The calls to w become validateStateHasNotChangedSinceAdded, p becomes onMutation, and m in setLabel becomes id. I considered keeping the old base types and adding adapter methods on top. That would leave two parallel APIs and still give the controller a model it cannot add, so a straight retyping is cleaner.

The diffing bind has to keep its exact semantics. If the previous model is not a BasketItemModel, it binds all callbacks. Otherwise it re-sets a callback only when its nullness differs from the previous model's, and it handles basketItem through the existing equality branch. unbind still nulls all four callbacks. buildView still creates the view with MarginLayoutParams(-1, -2). getDefaultLayout still throws, since the view is created in code. getSpanSize still returns the total span, and getViewType still returns 0.

addTo is the one place where I am changing structure, not just names. Today it calls modelCollector.addInternal(this) and then d(modelCollector). I am routing it through super.addTo followed by addWithDebugValidation. I still need to check that super.addTo really adds the model exactly once and does not already run the debug validation. Otherwise the model could be added twice or validated twice. The parameter becomes EpoxyController; whatever p_2 collector type was used before should be the same thing, but that is worth confirming.

Other pieces have to line up. toString relies on StringBuilderFactory exposing create, so that helper needs a look. BasketItemModelBuilder must declare the same setter signatures taking Function1. The ULong import means decrease and increase handlers receive the basket item id the view now passes. The builder's wiring of increase and decrease handlers looks crossed, and that deserves a separate look, not silence.

A test should pin down four things. Binding a fresh model sets all four callbacks on the view, and unbind clears them. Binding against a previous BasketItemModel touches a callback only when its presence changes. Mutating a setter after the model is added triggers the "changed between being added to the controller and being bound" validation. Finally, adding the model to a controller yields exactly one entry.